The width-toggle field in the bodies list activity is named FLAG_THUMB_PLUS. That reads like a constant and says nothing about what it tracks. I want it renamed so that a reader of jiggleWidth can tell at once what state it holds, and so the code follows normal Java field naming.

jiggleWidth changes the view's width by one pixel on each call. It only does so when the width is greater than zero. If the boolean is set, it makes the view one pixel narrower; otherwise, one pixel wider. Then it flips the boolean. The field's Javadoc already explains that the width alternates instead of drifting. The trouble is the name: FLAG_THUMB_PLUS is written in upper case like a constant, yet it is a mutable instance field. "THUMB" is unclear. What the field really records is whether the last jiggle made the view wider. So I'm renaming it to jiggledWider and keeping its behaviour exactly the same. It still starts false, it still decides between the minus-one and plus-one branches, and it still gets flipped after setLayoutParams.

The field is private, so nothing outside this class can refer to it. I need to change the declaration, the check, and the toggle. In MainActivity I'm doing the same kind of cleanup alongside this one, renaming mlam to localActivityManager. No test is needed, because the logic does not change.